The MyQR card's constructor parameters have misleading names: `me`, `date`, `location`, `email`, `mobile`, `nfcCard`. In fact they hold name, phone, email, organization, job title and address. Callers and tests read wrong, so values are easy to put in the wrong slot. The names should say what each field actually holds.

Today MyQR takes `me`, `date`, `location`, `email`, `mobile` and `nfcCard`. The private `card` shows what they really mean. It passes `me` as the vCard name, `date` as tel, `location` as email, `email` as org, `mobile` as note (the job title) and `nfcCard` as address. `from` makes the same mapping in reverse from ParsedBarcode: `lastName`, `phone`, `email`, `organization`, `note`, `address`. So a field called `email` actually holds the organization, which is the trap. The fix is to rename the properties to `name`, `phone`, `email`, `organization`, `jobTitle` and `address`, keeping the same positional order. Then `card` and `from` become straight one-to-one mappings. The vCard output does not change.

The callers that use named arguments have to follow. That includes this test and the create-flow test, and probably the UI that builds MyQR too, which I still need to check. The round-trip test should keep proving that each value survives toBarcodeText, reparsing and `from` in its own named slot.